The response classes in com.solrivo.service.response are annotated with opaque, single-letter annotations from an unclear package (org.a.a.a), so their mapping to server JSON cannot be read at a glance. I want them to use the standard Jackson annotations with the same JSON names, so the mapping is readable and any Jackson-based tooling recognizes it.

Right now ResponseGetSpecificAppt marks each field with @n(a = "...") imported from org.a.a.a.n. The string in each annotation is the JSON key, but the annotation type and the meaning of its attribute are unclear. The same pattern runs through the sibling response classes. Some of them, such as ResponseUpdateSettings and ResponseSignIn, also carry @j(b = true), which reads as "ignore unknown properties". The plain fix is to import org.codehaus.jackson.annotate.JsonProperty and replace each @n(a = "x") with @JsonProperty("x"). Every key has to stay exactly as it is: latestAppVersion, past, request, requested, scheduled, upgradeMessage and upgradeNeeded. That keeps the wire format unchanged.

ResponseGetSpecificAppt has no @j today, so I won't add @JsonIgnoreProperties to it. Adding it would change how deserialization treats unknown keys. The existing comments about null lists and the returned uncopied references describe the current behavior, so they stay. The other response classes need the same swap, with @j(b = true) becoming @JsonIgnoreProperties(ignoreUnknown = true). A good test deserializes a sample payload into ResponseGetSpecificAppt and checks that each field, including the three ArrayLists and the upgradeNeeded boolean, is populated under its JSON name.